The teacher contacts list fragment has local names that hide what they hold. The parsed teacher entry is called jsonObject2, the pinyin string is just str, the first-letter variable is misspelled firstLatter, the tab cursor animation is animation2, and the click listener's constructor takes a bare i. Anyone reading the contact-grouping or tab code has to trace each name back to see what it means. Please give these descriptive names so the loop that builds contacts and the tab switching read plainly. Nothing the user sees should change: grouping, sorting, stored data and tab behaviour stay exactly as they are.

The fragment loops over a JSONArray of teachers. For each entry it builds a ContactsBean, copies name, departments, phonenum, gzdh, num and txlsfxs through Function.getInstance(), and works out the pinyin head characters and the full pinyin of the name. The first letter of the pinyin, upper-cased, becomes the side bar group if it matches [A-Z]. Otherwise the group is "#". The full pinyin also goes into setXMPY and setPinYin. Elsewhere, switchTab builds a TranslateAnimation from currentIndex * one to one * position, sets fill-after and a 100 ms duration, and starts it on the cursor. MyOnClickListener keeps an index it receives in its constructor.

Nothing here is broken. The names just make the code harder to follow. jsonObject2 says nothing about the object being one teacher. str is reused four times for the pinyin. firstLatter is a misspelling that makes readers wonder whether it means something other than "letter". animation2 suggests there is an animation1 somewhere, and in this method there isn't. The constructor parameter i hides the fact that it is the index it gets assigned to.

I'll rename them to teacherJson, pinyin, firstLetter and animation. For the constructor parameter I'll use index, matching the field and assigning through this.index. I thought about going further and pulling the bean-building loop into a helper method, or caching Function.getInstance(). That would change structure, and the goal here is only to make the existing code readable without touching behaviour, so renaming alone is the right scope. I'll leave the existing comments as they are, since they already explain the grouping rule and the reselect behaviour.

Edge cases only matter in the sense that none of them should move. An empty pinyin still gives an empty firstLetter, which fails the [A-Z] match and falls to "#". Non-Latin first letters still go to "#". The animation still runs even when the tab is reselected, and the early return on currentIndex == position stays where it is. All of these names are locals or a parameter, so nothing outside these methods can depend on them.

I still need to check that no other local in the same scope is already called pinyin, firstLetter, teacherJson or animation, or the rename would shadow or collide. Inside MyOnClickListener, I have to make sure the assignment uses this.index so the parameter doesn't silently assign to itself. Other files in the project may get similar renames, but nothing here forces them to.

There is little behaviour to test, since the code does the same thing. If there is a test around contact building, it should pin down the grouping: a name whose pinyin starts with a letter goes under that upper-case letter, and empty or non-letter pinyin goes under "#", with XMPY and PinYin both equal to the full pinyin. For the click listener, a check that the stored index equals the value passed to the constructor would catch a self-assignment slip.